On the kits screen, picking a product in a kit's group strips that kit's other options from the list. A second pick in the same group then finds nothing to keep, and earlier picks pile up in the selections instead of being replaced. Users should be able to change their choice freely, with only the latest pick per kit kept.

In myOnClickListener I fetch the Kits object from mMensagemAdapter.getKitSelected(position). I then loop backwards over its products and remove every product whose id differs from the clicked radio button's id. Finally I add the kit to selecteds. That object is probably the same instance the adapter holds. If so, the removal trims the kit in the list itself, and after one click its other options are gone for the next click. Nothing removes an earlier entry for the same kit, so selecteds keeps a stale duplicate each time the user changes their mind.

I work on a deep copy, made by serialising the kit through Gson and reading it back as Kits. This is less code than writing a clone for Kits and its products, and it works as long as their fields are plain data. That still needs a check. Before adding the copy, I walk selecteds backwards and drop any entry whose getId() equals the kit's id. A test should click two options in one group in turn and check three things: the adapter's kit still has all its products, selecteds holds one entry for that kit, and that entry holds only the last product.